Several of our hand-written Moshi adapters, including JourneyJsonAdapter, import Moshi's internal Util class under the local alias MoshiUtil and call it through that alias. The rest of the adapter code and Moshi's own style refer to it plainly as Util, so the alias is an inconsistency readers have to translate. The wanted outcome is that every adapter refers to this helper by its real name. Behaviour must not change: the same errors are thrown for null or missing properties, and the defaults constructor is found the same way.

Right now JourneyJsonAdapter imports com.squareup.moshi.internal.Util with the alias MoshiUtil. In fromJson it uses that alias to throw missingProperty for duration, consumCZE, distance, chargingTime, batteryLevel and vehicle whenever the delegate adapter returns null. When some fields are still defaulted, it also uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the reflective constructor lookup. The alias adds no meaning. As far as I can tell it doesn't prevent a name clash in this file, since nothing else here is called Util. It only makes the adapters read differently from Moshi's own conventions.

The fix is to import Util without the alias and rename every use. I could instead keep the alias and standardise on it across the project. But the class is really named Util, and most readers expect that name when comparing adapters with Moshi's generated code. I'm dropping the alias rather than moving it around. Other aliased imports, such as Types as JsonTypes in the JourneyRequest adapter, are a separate matter and stay as they are.

This is a purely mechanical rename, so everything else stays the same. That covers the error calls, the argument strings, the mask updates (for example mask and 16.inv() for batteryLevel), and the constructor parameter list. The Journey adapter keeps calling missingProperty for an explicit JSON null, as its comment says. The sibling adapters keep calling unexpectedNull. I'm not merging those two behaviours here. The one thing to watch is a half-done rename: if any MoshiUtil reference is left in a file once its import has changed, that file won't compile. The same edit is needed in JourneyRequestJsonAdapter, CloseJsonAdapter, DurationJsonAdapter, ChannelsItemJsonAdapter and probably more adapters. I still need to search the whole project for any remaining MoshiUtil.

Because behaviour doesn't change, the main check is that everything compiles. Beyond that, tests should confirm the adapters behave the same. For Journey, an explicit null for a non-null field such as duration should still throw a JsonDataException naming that property. A payload that leaves out defaulted fields should still go through the constructor with DEFAULT_CONSTRUCTOR_MARKER and produce the default values. A full round trip through toJson and fromJson should still give an equal object.